The class-hour file list adapter has redundant boilerplate. It stores a new view holder in a throwaway local before returning it, and it casts every findViewById result to TextView even though the cast adds nothing. Tidy this so the code reads cleanly. Behaviour must not change.

OnCreateViewHolder in ClassHourFileAdapter builds an InterviewListHolder, assigns it to a local named holder, and returns that local at once. The variable does nothing, so returning the new instance directly says the same thing more plainly. In the InterviewListHolder constructor, the four lookups for class_nameTv, class_creditTv, Status and numberTv each carry an explicit (TextView) cast. With a generic findViewById, the target field's type already drives inference, so those casts are noise. They are probably left over from when the method returned a plain View.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration. Otherwise the code stops compiling, and the fallback would be to keep the casts. The runtime behaviour is unchanged either way. A wrong layout id still fails at the point of use, and a mismatched view type still fails at the assignment in the constructor, as it does now. No other code has to move. There is no new logic for a test to cover, so a successful build plus the existing list rendering is enough to check.